When a user opens a shared favorites-group link and the edit screen fills in the group name and author from the share URL, some names come out wrong or break the flow. If a value decodes into a name that contains "&", it gets cut short. If the encoded value is malformed, decoding fails with an error the screen does not handle. The name and author should show exactly as shared, and bad input should fall back quietly instead of failing.

Right now the edit fragment takes the regex match, strips the "groupName=" or "nickName=" prefix, and URL-decodes it twice. Only after that does it split on "&" and keep the first part. Shared group parameters are URL-encoded twice, so a literal "&" inside a name survives in encoded form until decoding. Splitting after decoding therefore cuts real names at that character. The split is meant to separate query parameters, and those boundaries are only visible before any decoding. So I need to split first and then decode twice. The order of the two decodes and the "UTF-8" charset stay as they are.

The second problem is the exception handling. URLDecoder.decode throws IllegalArgumentException for things like a stray "%" or an incomplete escape. The try block only catches UnsupportedEncodingException, so a badly formed share URL escapes the handler. I'll catch both. If the first decode fails, resultGroupName keeps the showName it started with. For the author, the setAuthor call sits inside the same try, so it is skipped when decoding throws. That matches how the encoding failure is already handled, and the error still gets logged with the same tag.

The add fragment has the same decode-then-split order in three places: setAutoCollectData and the group name and nickname branches. It needs the same reorder and the same wider catch so the two screens agree. Tests should cover a doubly-encoded name containing "&", which must come through whole. They should also cover a value followed by other parameters, which must be trimmed correctly, and a malformed escape, which must leave the fallback title and not crash.